The jrescloud.properties overlay is loaded in two places: once at class initialisation and again each time the watcher reloads the configuration. The two copies have drifted apart. At startup the load logs success, failure or a missing file, but on reload it only logs a parse failure, so operators can't tell from the logs whether the overlay was picked up or skipped. Reloading should load and report the overlay exactly as startup does, and there should be one definition of that behaviour so the two paths can't diverge again.

Right now the static initialisation of UnisqlProperties runs setConfigration() and then builds the path to jrescloud.properties from MULTI_CONFIGURATION_PATH with String.format and DEFAULT_EMPTY. If the file exists, it loads it into PROPERTIES on top of the unisql.conf keys and logs success. A parse error is logged and the unisql.conf values stay. A missing file is logged at info level. The watcher's reload branch calls setConfigration() again, but it carries its own inline copy of the overlay load. That copy builds the File straight from MULTI_CONFIGURATION_PATH and logs only the parse error. So a reload that picks up the file, or finds none, leaves nothing in the log.

The cause is plain duplication. The reload branch repeats the core of the startup block without the logging around it. I'll move the startup version, logging included, into a private static method, loadMultiConfiguration(), and call it from both places. It has to be static because the caller is the static initialiser and the reload runs in the same static context. I'm using the startup block as the template rather than the shorter reload copy because it is the one that reports every outcome, and the explanatory comment about override order and failure handling belongs with the single definition. I could have made the logging conditional on whether it's the first load, but that would keep two behaviours alive, which is exactly what the task rules out.

Path construction also becomes shared. The reload branch will now go through the same String.format with DEFAULT_EMPTY that startup uses. DEFAULT_EMPTY is probably an empty string, so the resolved file should stay the same, but I'll confirm that constant's value so the reload doesn't quietly start looking somewhere else. MULTI_CONFIGURATION_PATH is assigned before the first call at startup, so the method can read it safely there. On reload it already holds that value.

The order inside the reload stays the same: setConfigration(), then the overlay, then Transformer.setConfigration() and Transformer.cleanCache(). That way the transformer still sees the merged properties. The comment noting that the startup-only switches aren't recomputed on reload is unaffected. The simulate mapping still isn't reloaded at that step, and I'm leaving that alone. Nothing else in the file should need to change. The only visible difference is extra info lines during reloads.

A test should trigger a reload with jrescloud.properties present and check two things: that a key defined in both files takes the overlay's value, and that the success message is logged. A second case removes the file, reloads, and expects the not-found message. A third gives the file malformed content and expects the error log while keys from unisql.conf stay readable. The same three cases at class initialisation should give identical results, which pins down that both paths now share one behaviour.